Water preferences are currently reached in several different ways: a top-level `global()` helper, `AppPreferences.getInstance()`, and an `AppPreferences.waterPrefs` property. The first-launch timestamp is also misspelled as `firstLaunchDateMills`. Callers should use one consistent accessor and the correctly spelled field, so the preference code is easier to follow and maintain.

In this file the weight migration calls `global()` everywhere. It reads the account token and `registrationDate`, falls back to `firstLaunchDateMills.millisToSeconds()`, and then builds a `Weight` from `global().weight`. The preferences access is being unified around `AppPreferences.getWaterPrefs()`, and the field is being renamed to `firstLaunchDateMillis`. Because of that, the import of `com.cytanex.mywaterapp.other.global` has to go, and the old name probably will not compile here once the rename lands.

I could rewrite every `global()` call in this file. Importing `getWaterPrefs` under the alias `global` is less churn, and every call site keeps working. The only other edit is the field name, which still gets passed through `millisToSeconds()`. Other callers, such as `WeightManager`, the statistics caches and `SplashActivity`, are moving to `getWaterPrefs()` at the same time.

A test should confirm that the fallback timestamp comes from the renamed field converted to seconds when there is no token. It should also confirm that the registration date is still used when a token exists.